When I search courses from the Courses tab and then type a second query while the first results are showing, I don't get that query's courses. Each new course search should show its own first page of matches, the way a second book search on book results already does.

Today resetFragmentFilter handles a BookSearchFragment by popping back to the Books tab underneath and re-running the search there. CourseSearchFragment gets no such case, so a query typed over course results never reaches PracticeFragment. I'll widen that branch to cover CourseSearchFragment as well. The results go back to the tab below them, Courses in this case, and that tab searches again. I'm not adding a separate search path inside the results fragment, because reusing the pop-and-reset route keeps one code path for both tabs.

Reaching PracticeFragment.search isn't enough on its own. searchCourses keeps last_course_id as a paging cursor taken from the last returned course, so a fresh query would carry on from the old query's cursor. search should reset last_course_id to "" first, and the comment there should say this.

A test should search "quasar", then "nebula" over those results. It should assert that a new CourseSearchFragment appears holding both Nebula courses in order.